The navigator window's strings are hardcoded in English. This covers the context-menu actions (Refresh, Create..., Alter..., Rename..., Drop..., Create DDL, Drop DDL, Information...), the titles of generated DDL script editors, and everything in the Information dialog: property labels, column headers, the Connection tab, and the dialog title. Other parts of the base UI are being moved onto shared resource bundles, and the navigator should follow so it can be translated like the rest of the application. Built-in English behaviour must look the same as today, with the object or adapter name still appearing in the titles.

NavigatorFrame builds eight CommandAction instances whose constructor passes a literal name, for example "Refresh" or "Drop DDL", straight to the superclass. showDDL builds the script editor title by concatenating "Create DDL - " or "Drop DDL - ", depending on whether type is 0, with the object. showInformation fills a rows array with literal labels "Database", "Driver", "URL" and "User". It uses "Property" and "Value" as JTable column names, adds a tab called "Connection", and titles the dialog "Information - " plus the adapter name. None of this can be localized.

The neighbouring code already shows the target pattern. MainFrame, ConnectDialog and DefaultIdeContext now pull strings from BaseResources.getInstance().getText, and the SQL editor frames have switched from EditorResources to BaseResources. So I'll use BaseResources here too rather than create a navigator-specific bundle. A single base bundle keeps keys like "NavigatorFrame.RefreshAction.name" alongside "MainFrame.ConnectAction.name", and the lookup style stays consistent.

For the actions, the cleanest change is inside CommandAction. I'll rename its parameter to nameKey and have the constructor resolve it through BaseResources before calling super. The eight field initializers then just pass keys such as "NavigatorFrame.CreateDDLAction.name", and the command indices 0 to 7 stay untouched, so dispatch on _command is unaffected. The alternative, resolving at each field declaration, would repeat the lookup eight times for no gain. The lookup happens when the fields are initialized, so the text is fixed for the frame's lifetime. That matches how MainFrame builds its actions, and I don't need live locale switching.

The titles carry an argument, so I'll use the parameterized getText(key, arg) form that StatementSqlEditorFrame already uses for its row counts. That gives "NavigatorFrame.createDDLTitle" or "NavigatorFrame.dropDDLTitle" with the object, and "NavigatorFrame.info.title" with the adapter name. A translator can then place the name wherever the language needs it instead of being stuck with a trailing " - " suffix. The ternary on type == 0 stays, now choosing between keys. The object is passed as an argument rather than concatenated. If getText formats with MessageFormat, which I should check, a plain toString substitution behaves like today. Any literal apostrophe in the English value would need escaping, though.

In showInformation I'll fetch BaseResources once into a local and use it for the four row labels, both column headers, the Connection tab, and the title. The adapter's own cards keep their titles from Card.getTitle, which is outside this frame's concern. The metadata values themselves are data and stay untranslated.

The other half of the work is the properties file backing BaseResources. It needs every new NavigatorFrame key, with English values reproducing the old text exactly, including the ellipses on Create..., Alter..., Rename..., Drop... and Information.... The three title entries need a placeholder for the argument. I also need to confirm that BaseResources is in com.prirodor.sqldeveloper.base and add the import. A test should instantiate the resources and assert that each NavigatorFrame key resolves to the previous English string. It should also check that the createDDLTitle, dropDDLTitle and info.title keys render the supplied name so a missing key or a broken placeholder fails fast.